RoutingJob has some small readability problems. The local that holds the sender and receiver lookups is named so vaguely that a reader has to trace it to learn what it means. The rules stack loading casts a value that is probably already the right type. addActivityEntry keeps a temporary it only passes once. Cleaning these up makes the class easier to read and review, and it must not change behaviour.

When RoutingJob rebuilds itself from serviceInput, it reads "sender" and then "receiver" into a shared Object named temp. For each one it keeps a ProfileSummary if the value is one and uses null otherwise. The name says nothing about what the value is. I'll rename it to partner, since both values are trading partners, and keep reusing the same variable for both lookups. That keeps the instanceof checks and the null fallback exactly as they are. Splitting it into two variables would also work, but it adds lines for no gain.

The loop that rebuilds the rules stack casts the result of ValuesEmulator.getStringArray to String[]. That method probably already returns String[], so the cast is noise. I still need to confirm its return type before I drop the cast, or the code won't compile. The three-argument addActivityEntry stores getInvokeAsUser() in a local and passes it straight to the four-argument overload, so I'll inline the call. The method still calls getInvokeAsUser exactly once, and in the same place. Nothing else needs to change. A test should check that a RoutingJob rebuilt from input with ProfileSummary, non-ProfileSummary, or missing sender and receiver values ends up with the same sender, receiver and rules stack order as before. It should also check that the three-argument activity entry is recorded with the invoke-as user.